The check-in gift callback calls helpers with inconsistent names. It uses showMessage for server text, showToastRes for string resources, and showGiftDialog for the reward. The other check-in callbacks are moving to a single toast helper and clearer dialog names. This callback should follow the same convention so the UI helpers read uniformly. What the user sees must not change: the same dialog, the same toasts and the same button states.

Today CheckInGiftCallback handles the gift response as follows. On code 100 it opens the reward dialog with the taquan, score, growth, books and name values. It then calls onGiftReceived, sets checkInState to 3 and restyles the button to the award look with white text. On codes 101 and 143 it toasts the server message through CommonUtil.showMessage. For a null or wrong-typed result it toasts R.string.network_exception through showToastRes. The sibling callbacks (fill check, batch repair, week) are switching to an overloaded CommonUtil.showToast that takes either a String or a resource id. They also use clearer AppUiHelper names such as showChargeDialog. This file is the odd one out.

I'll point the calls here at showToast for both the message and the resource cases, and rename the dialog call to showCheckInGiftDialog with the same argument list. The branch structure stays as it is: unknown codes remain silently ignored, and a code of 100 still sets state 3. I won't fold 101 and 143 into one condition, because that would change more than the names. The AppUiHelper and CommonUtil declarations, and any other callers of the old names, still need a look so everything compiles. A test should check three things. Code 100 opens the dialog and sets checkInState to 3. Codes 101 and 143 toast getMessage. A non-matching result toasts the network_exception string.